In the update screen's tab indicator, the subtitle text size is set with a bare numeric unit code (`0`), so it is unclear what unit the size of 10 is in. The size should read clearly as pixels, with no change to what users see.

The tab indicator builder inflates a view, finds the title and subtitle `TextView`s, and gives both the same typeface. It then calls `setTextSize(0, 10)` on the subtitle. The two-argument overload takes a unit constant first, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. So the call already means "10 pixels", but a reader has to know the constant table to see that. I want the call to name `TypedValue.COMPLEX_UNIT_PX` and to import `android.util.TypedValue`.

Switching to SP or DP would probably be more correct for accessibility and density, and `DisplayMetrics` is already imported. But that would visibly change the subtitle size on most devices, and the goal here is clarity only, so I keep pixels. Since the constant resolves to the same value, a test only needs to confirm that the subtitle's text size stays 10px and the tab rendering is unchanged. Other numeric-unit calls elsewhere in the project may need the same treatment; that still needs a look.